When the server rejects the current affairs request, or returns an empty body, the Current Affairs screen shows nothing at all. When the request fails outright, only a brief toast appears. Either way the user is left with a blank screen. The screen itself should say what went wrong: a server error, or that no bytes were found.

In CurrentAffairsViewModel's onResponse, only the successful branch does anything: it logs, commits the editor and calls setBytes. A non-successful response gets no reply at all. A successful response with a null body would probably crash on response.body().toString(). onFailure logs and shows a toast, but it never tells currentAffairBytesListener anything, so the layout stays empty. The listener already has setLayoutForApiError, so I want to use that. I will guard the success branch with a null-body check and send everything else to setLayoutForApiError with server_error. onFailure keeps its toast and also calls setLayoutForApiError with no_bytes_found, which keeps the existing comment's intent. I am using the existing listener method rather than inventing a new error path in the activity.

The test should pin down both paths in HomeSectionsTest by reading the message view. Issuing token "1" should make the stub refuse the request, and message should then read server_error. Storing "[{}]" under current_affair_bytes should make the body fail to parse, probably landing in onFailure, and message should then read no_bytes_found. The original data needs restoring in a finally block.